The tabs in the sticker store screen appear with no labels. Each one inflates the custom tab layout, but nothing gives it text, so users cannot tell the sections apart. Each tab should show its section's name, taken from the sticker store tab titles resource.

In StickerStoreFragment, the TabLayoutMediator callback ignores the position argument and only calls setCustomView with R.layout.design_layout_tab. No text is ever assigned, so the tabs render blank. The fragments list includes TextFaceFragment and probably other store pages, and there is nothing that ties a title to each pager position. The simplest fix is to use the position the mediator already passes in. I will look it up in the string array R.array.sticker_store_tabs and assign the result to tab.text after setting the custom view. That way the custom layout's text view, probably bound to the standard text id, picks the title up.

The array's order and length need a look so they match the order fragments are added. An index past the end would throw. The rest of the mediator setup, the listener added before attach(), stays as it is. A test should check that each tab's text equals the matching array entry and that the tab count matches the number of array entries.